The base presenter contract for the studio screens now declares its attach and detach hooks as functions whose receiver is the view holder. The video content presenter still overrides the old two-argument form and no longer compiles. It should match the new contract and behave exactly as before.

Right now StudioVideoContentPresenter overrides attachInternal(holder, args) and detachInternal(holder), taking the holder as a parameter. Attach wires presenter state such as progressDialogController and ends with bindEditMode(holder). Detach clears the position timer and listener before the player is released. The base class probably now wants StudioVideoContentViewHolder.attachInternal(args) and StudioVideoContentViewHolder.detachInternal(), as the image, crop, geo, storage and preview presenters are changing too. I'll switch both signatures and put val holder = this at the top of each body. That keeps the bodies untouched and saves me from rewriting every holder reference in a long attach method.

One risk is that the holder becomes the innermost implicit receiver. Any unqualified call in these bodies, like stopPositionTimer(), pause() or the controller fields, would bind to a holder member of the same name before the presenter's. I still need to check StudioVideoContentViewHolder for name clashes. A test should confirm that attach still attaches the progress dialog controller and binds edit mode. It should also confirm that detach still stops the timer before the player is destroyed.